The preview definitions for the manager event detail screen no longer match the current shape of ManagerEventDetailContent and ManagerEventDetailUiState.Loaded. They use an old parameter name and old field names, so the previews do not build or render. Bring the loaded and loading previews back in line so designers and developers can see the screen again.

The loaded preview calls ManagerEventDetailContent with a uiState argument and builds a Loaded state from titleText, locationText, the start and end date and time "Text" fields, descriptionText, and the showLocationHeader and showDescriptionHeader flags. The loading preview also passes uiState. The composable probably takes a state parameter now, and Loaded probably exposes title, locations, startDate, startTime, endDate, endTime, description, canEdit and canDelete. If so, both previews fail to compile. I still need to check those declarations to be sure of the exact names.

I am keeping the same sample data, the Chili Cook-off event with its address, Feb 19, 2020 from 1:00 PM to 2:00 PM, and the description with a link, so the preview looks as it did. The two header flags have no direct replacement, and canEdit and canDelete mean something different. I am setting both to true so the preview shows the richest layout, including the edit and delete controls. The onAction stub stays empty. A successful preview build is the real check. It is also worth confirming that the link in the description still renders as a link.